The logic that picks the rows of a child table by their CAM_ESTADO value exists twice. One copy sits as a private helper inside TablaHija, and a second, near-identical copy lives in PersonaFisicaAltas, where the modification class reuses it. The two can drift apart. We want a single shared place for this filtering, used by both the insert and modify code for persona física.

Today PersonaFisicaAltas has a package-private static `filas(datos, estado)`. It loops over the list, skips everything when `datos` is null, and keeps the maps whose "CAM_ESTADO" equals the given state. PersonaFisicaModificacion calls it for MODIFICADO rows in `modificarCondicionesEspeciales` and `modificarTutorDemCollectiuProtegit`. TablaHija already has a private `obtener(filas, estado)` with the same loop shape, the same null guard and the same key. The duplication exists only because that one is private.

Rather than keep a copy on PersonaFisicaAltas, I'll make `TablaHija.obtener` public and document it. Then I'll switch every caller to it: the three insert methods in PersonaFisicaAltas, and both modify methods here. After that, `filas` and its ArrayList import can go. I should check that nothing else still calls `filas`. The `aud` and `fila` helpers stay on PersonaFisicaAltas. Behaviour should not change. A test should check that a null list gives an empty result, that only rows with the matching CAM_ESTADO come back, and that their order is kept.